The home screen's service grid currently lists every service item. It should list only the common services plus a "more" entry that leads to the full list, so the grid stays compact. This applies both on first display and whenever the services are refreshed.

HomeServiceEightAdapter fills its cells from ServiceMenuRouter.getAllServiceItems in two places. The constructor passes it to BaseDelegateAdapter, and refreshServices passes it to setData. So the grid shows the whole catalogue. The fix is to switch both sources to ServiceMenuRouter.getCommonServicesWithMore, which I take to return the common subset followed by a "more" cell. I still need to check that it exists and what it returns. If only one of the two places changes, a refresh would swap the short grid back to the full list, so both have to change together. I prefer this over filtering or trimming inside the adapter because the router already decides what the menu contains.

The item click handling still needs a look. The listener is typed for TravelServiceItemModel, and the "more" cell probably has to open the full service list instead of a single service. I also need to make sure that cell is built as a model the adapter's binding accepts. A test should pin down three things: the initial list matches getCommonServicesWithMore, refreshServices produces the same list and not the full one, and the last cell is the "more" entry.